The parking history list groups rows under sticky day headers, but the same calendar day in different years lands under one header. Transactions from, say, the same date a year apart are merged under a single heading, which is confusing and wrong. Each calendar day should get its own header. Separately, downloading an invoice can fail silently when an old copy of the file cannot be removed or the new file cannot be written. The user should see an error and the download progress should end as failed, not hang.

The header id for a row comes from parsing the transaction date into a Calendar and returning only DAY_OF_YEAR. If parsing fails, the Calendar keeps today's date, so that id is today's. Because the year is discarded, two rows on the same day of different years share an id, and the sticky list treats them as one group. I want the id to carry the year as well. Multiplying YEAR by 1000 and adding DAY_OF_YEAR gives a unique long per calendar day, since the day of the year never reaches 1000. It is also simple and keeps ids ordered chronologically. The fallback-to-today behaviour stays as it is. The class comment and the inline comment need updating to say grouping is by calendar day.

In saveFileToDownloadsDirectoryAndOpen, missing storage or permission returns silently, and so do a failed delete of an existing file and an IOException while writing. The last two are genuine download failures. The listener never hears about them, so whatever progress UI it drives probably stays up. For those two paths I'll show the download_invoice_failed_message toast and call onDownloadFinishedWithError on mDownloadProgressListener, guarding against null as the listener may not be set. I'm deliberately leaving the missing storage and permission returns silent and will document that distinction in the method comment. Those cases probably need a look of their own, but they are out of scope here.

Tests should check that dates on the same day and month in two different years get different header ids. They should also check that two timestamps on the same day get equal ids. For the download path, a failing delete and a failing write should each produce exactly one onDownloadFinishedWithError call and not crash when the listener is null.